The gun lightning overlay keeps drawing sprites once the animation has gone past its last real frame. Callers that pass a frame index beyond the end should get nothing on screen. Today stale or wrong lightning images flash in.

The existing test shows the lightning overlay stepping through act_gunlignting_r02 and r03 sprites and ending with WeaponRenderer.animating false. But GunSprites00.drawOverlay takes a raw frame index and probably maps it to a sprite name or table slot without checking that the frame is in range. So a late call, such as the same tick the animation ends, or a frame counter that runs a little long, still issues a draw. I want drawOverlay to return early for any frame past the lightning's last one. I would rather fix it there than trust every caller to clamp, since the renderer's frame arithmetic is easy to get off by one.

Going by the new test, frames 0 to 2 are valid. I need to confirm the real count in the sprite table. The test should call drawOverlay for frames 3 to 5 with two different direction or variant arguments (1 and 3) after a fresh Game. It should then check that GameHost.Screen.graphics.draws did not grow.